In the stock list creator, saving a shared stock list ignores the name typed on the screen. It always sends the group's existing name, or no name at all for a new list. A user's edited or newly entered list name should be saved together with the description and cover.

Today saveGroup takes the group, the description and the cover, and passes group?.name to MarketApi2.shareGroup. The name field on the creator screen never reaches the server. For a renamed list the old name is kept. For a new list the group is null, so the name sent is null. The fix is to give saveGroup an explicit name parameter and pass it straight to shareGroup in place of group?.name.

I could fall back to group?.name when the typed name is blank, but the caller's text should be the source of truth. Any blank-name validation probably belongs on the screen, the way the save button is already gated on the cover. StockListCreatorActivity's call must now pass nameEdit.text.toString(). Any other callers of saveGroup still need a look. A test should check that a new list and a renamed list both send the typed name.